On the login screen the loading indicator never goes away. When sending the sign-in SMS finishes, whether it succeeds or fails, the loading state stays on, and a failed coroutine request does the same. The spinner should clear once any request has finished.

In `LoginViewModel`, the sign-in SMS flow subscribes to `userRepository.sendSignInSms(...)` on the main thread. Both the success and the error callback call `loading.setValue(true)`. So after the response arrives, the UI stays in the loading state. That is plainly backwards, and both callbacks need to set false. The earlier coroutine-style block above it catches `Exception` and posts to `error`. That path probably sets loading to true before its request. On the failure path it never resets loading, and it is unclear whether the success path resets it either.

For that block I'll add a `finally` that sets `loading` to false. That covers success, the error branch and any early return in one place, so I don't have to copy the reset into each branch. The Rx callbacks can't use `finally` in the same way. There I just correct the value in each lambda; `doFinally` could also work, but changing the two values is the smallest fix. A test should check that `loading` ends false after a successful SMS send, after a failed one, and after the request in the earlier block throws.